The profile picker screens for year, height and weight each have their own list adapter: Adapter_Career_Year, Adapter_Career_ShenGao and Adapter_Career_Weight. The three are near-identical copies that differ only in the label each row shows. A fix to row inflation or list handling has to be made three times. We want one shared implementation so the copies cannot drift, with each row's text unchanged ("…年", "…cm", "…kg").

Adapter_Career_Weight extends BaseAdapter and holds a Context and a List<Weight> with a setObj setter. It implements getCount, getItem and getItemId in the ordinary way. getView inflates R.layout.adapter_career_shengao when there is no convertView, finds adapter_career_value and sets it to getWeight() plus "kg". The year and height adapters repeat this line for line. Only the element type and the text expression differ.

I'll move the shared part into a generic abstract base, parameterised by item type, with one abstract hook that returns the display string. The weight adapter then has only a constructor that passes through and a value override returning getWeight()+"kg". I prefer a template hook to a formatter object passed in the constructor, because callers construct these adapters directly and their constructor signatures must stay the same. setObj has to stay public on the base, since callers probably use it after construction. That needs checking. The year and ShenGao adapters change the same way.

Tests should check the text each adapter renders for a sample item. They should also check that getCount still follows the list given through setObj.